On the reservations screen, a data request still in flight causes the cached list, possibly stale or empty, to be shown instead of waiting for the fresh result. If the user leaves the screen mid-request, loading stays blocked on return and no fresh request ever starts. Reservations should always show current data.

Right now, in the load path of ReservationController, the cache branch runs when the token is unchanged and data is recent, or when `loading` is true, or when the user is logged out. In every one of those cases it calls setupReservation() and then sets state from getLoadingStatus(). When the branch is taken only because a request is running, that pushes whatever sits in reservationsList to the UI, even though the real result will probably arrive shortly through ReservationLoader. So I skip setupReservation() whenever `loading` is set, but still compute state so the loading indicator holds.

The second problem is lifecycle. The running request appears to be disposed along with the composite when the screen pauses, so its result never comes back and nothing clears `loading`. Every later load then takes the cache branch forever. I override onPause(), call super, and reset `loading` to false so the next load starts a fresh request. I still need to confirm that super.onPause() really disposes the composite. Tests should pin two things: while a request runs, load() does not call setupReservation(); after onPause(), load() issues a new request.